Listing ids are read inconsistently across the analytics trackers. Some call sites treat the listing id as a method, and others go through a Java-style getter. The shared listing-info contract should expose the id as a plain Kotlin property, and every tracker should read it that way. For a lead, the id is the remote id of the contacted listing. The "ID Listing" value sent with each event must stay exactly as it is today. This is a tidy-up so the code compiles against the reworked contract and reads consistently. It must not change any analytics payload.

The Adjust tracker builds a parameter map for many events, and almost every map starts with "ID Listing". Today it gets that value by calling `listingId()` on whatever object carries the listing. Depending on the event, that is an `adInfo`, an `icon`, the `MapPinSelected` event itself, or a nullable `adinfo` or `event.source`. The Braze tracker reaches the same concept on `LeadInfo` through `getListingId()`. So the accessor is a function in one place and a getter in another. That only works while the declaration stays a function or a Java getter.

The need comes from turning the listing id into a read-only property on the shared type these objects implement. `LeadInfo` now overrides it as `val listingId: String?`, returning `idRemote`. Once the declaration is a property, `listingId()` no longer compiles. Each call site then has to use property access.

I could keep a `listingId()` function next to the property as a bridge. That leaves two spellings of one thing. The codebase is also moving other getters to properties elsewhere, for example `blockedPaths` and `allowedPaths` in the URI filter. So I am converting the call sites directly and not adding a shim. The meaning does not change, only the syntax. For the `LightMapListingViewedEvent` branch, I keep the redundant parentheses around `event.icon.listingId`, because removing them would not change what is sent.

Nullability needs care. The visit-request branch reads `adinfo?.listingId`, and the contact branch reads `event.source?.listingId`. Both safe-call chains keep their current behaviour: a null holder gives a null value, just as the method call did. The comments near these maps say a null index leaves the "Index Number" key out. Whether a null listing id is dropped in the same way depends on `AppStateHolder.buildLinkedMap`, which I am not touching. The key text "ID Listing" stays exactly as it is in every branch, and so do the other keys: "Page Number", "Index Number", "Map or List Visualization", "ID Single Listing", "contact_id" and the note fields. The same goes for the event names, such as "listing_viewed", "listing_shared" and "listing_saved".

Every other implementer of the contract needs the same treatment as `LeadInfo`. That means the ad info class, the map icon type, `MapPinSelected` and whatever type `event.source` has must each override the property with the value their function used to return. Any remaining caller that uses `listingId()` or `getListingId()` needs a look too. Java callers would probably still see `getListingId()` as the generated getter, so they may be fine. Kotlin callers must switch. The Braze lead event moves to `leadInfo.listingId`.

A test should pin down that the tracker's params are unchanged. For a detail view, share, note save, preview, carousel change, visit request, contact and save, "ID Listing" should carry the same value the old method returned. For a lead, `listingId` should equal `idRemote`. When the `adinfo` or the `source` is null, the listing id in the params should come out null, just as before.